When a screen test waits for a toast that never shows up, it fails with only a generic timeout. The failure should say which toast was expected and which one actually appeared last, so that a broken save or clock-in can be diagnosed from the test report alone.

Right now the tests wait for a toast with TestServer.waitFor and a lambda comparing latestToastText() to the expected string, for example the return registration in LeaveJobsTest. When that times out, the AssertionError probably names only the wait description. It leaves out the toast that was really shown, which is usually an error message from the server or a validation message. I want that text in the failure.

I'll put a helper in the shared test support object next to textView and latestDialog. It waits on the same condition and catches the AssertionError from waitFor. It then rethrows with both the expected text and the current latestToastText(). If no toast has appeared, that value is probably null and prints as such, which is still useful. Catching the error keeps waitFor itself unchanged, so other waits are unaffected. The existing LeaveJobsTest call switches to the helper, and the new clock-in and scheduling tests use it from the start.